In the audio message view holder, the field that stores an audio clip's duration is named as if it held milliseconds. The progress calculation and the comment above it, however, treat the value as seconds. The misleading name invites someone to "fix" the arithmetic into a real bug. Rename it so the name and comments match the unit it actually holds, with no change in behaviour.

Right now `durationMs` is set from `item.getDuration()` in bind and passed to `showDuration`. The progress code divides `position * 100` by `durationMs * 1000`. The comment's own example, position 15000 with a duration of 30 giving 50, only works if the value is seconds and the position is milliseconds. So the stored value is seconds and the name is wrong. A reader who trusts the name would probably drop the `* 1000`, and progress would then overshoot by a factor of a thousand, far past 100. The cause is purely naming, so I want to rename the field to `durationSeconds` and update the comment. The other option is to convert to real milliseconds at bind time. That would mean changing the progress formula and checking what unit `showDuration` expects, which I'd still need to look at. A rename keeps every computation identical.

What stays the same: a duration of zero or less still shows a full bar at 100, and position -1 still resets progress to 0. The rename covers the field, the progress branch, the comment, and both uses in bind. A test should check that position 15000 with duration 30 gives progress 50, that a zero duration gives 100, and that -1 gives 0.